The application class is still called MTApp, even though the static context everyone reads from it is already WDLiveAppContext and the app is WDLive. The push notifier, IM login, account helper, shared storage, web view bridge and network executor all reach the context through the old name, which confuses new contributors. Please rename the application class to WDLiveApp in the same application package and move every caller over, with no change in behaviour. Push registration, notifications and preference access must work exactly as they do now once the rename lands.

In PushNotifier every use of the application context goes through MTApp.WDLiveAppContext. init hands it to PushManager.getInstance, PushDispatcher.getInstance and the PushTokenReporter. The payload callback uses it for dispatchParseError. showNotification uses it to build the NotificationCompat.Builder, resolve the channel id on O and above, and reach the NotificationManager. The delete and click PendingIntents use it for the package name and getBroadcast. getSoundUri uses it for the package name, createChannelGroup is passed it, and getChannelId, saveChannelId and isShowNotification all read or write prefs through it. Nothing here depends on the class name except as a qualifier, so the file only needs the new import and the WDLiveApp qualifier in each spot.

The reason for this is the rename itself. The application class in com.peltevan.direct.application is becoming WDLiveApp, and once MTApp is gone every reference to MTApp.WDLiveAppContext stops compiling. The field name already matches the new class, so this is purely a class rename. The context object and how it gets populated are not part of the change.

I considered keeping MTApp as a thin alias or a deprecated subclass so callers could migrate slowly. I decided against it because two names for the one Application class means two possible manifest entries and a static field that could be read via either. That is exactly the ambiguity the rename is meant to remove. I also considered threading a Context parameter through PushNotifier's static helpers, or a static import of WDLiveAppContext. Both are real refactors that would touch signatures or hide the owning class, and I want this change to stay mechanical. So I'm doing a straight rename of the import and each qualifier.

The risky edge is start-up. If the manifest's application entry, or anything else that names the class reflectively, still points at the old name, WDLiveAppContext will probably never be assigned. PushNotifier.init would then pass null into PushManager.getInstance, and the notification paths would throw. I need to check the manifest and any ProGuard keep rules for the application class. I'll keep the behaviour around the context untouched, including the debug-mode check against AppConfig.getEnv() and the R.raw.wd_push fallback. Only the qualifier changes.

Several other callers have to move in the same step. IMMessageManager uses the context for ChannelManager login and the remote IMError switch lookup. UnitAccountHelper uses it for the app version, page routing, token reporting and saving account info. MTSharedStorage.forModule uses it to open per-module preferences. PopWebViewJsHandler uses it for the refresh broadcast. ApiExecutor uses it for the network check and the real-name certification broadcast. There are probably more, so I'll search the whole project for MTApp, in code, resources and build configuration, until nothing is left.

For verification, the first check is that the project compiles with no remaining MTApp reference. A test should pin down that after application start WDLiveAppContext is non-null and that PushNotifier.init completes and registers the dispatcher and token reporter. It should also check that a well-formed payload produces a posted notification whose click and delete intents carry the app's own package name. Finally, MTSharedStorage.forModule should still return preferences holding values written before the rename, which shows the storage backing is unchanged.